When the stored PTP IPv6 mask is a number outside 1–128, opening the edit panel for the PTP IPv6 port configuration fails with an uncaught exception. The panel should still open, treating an out-of-range mask the same way it already treats a missing or non-numeric one.

The panel builds a SpinnerNumberModel from Integer.parseInt(messageWrapper.getPtpIPv6Mask()) with bounds 1 to 128. The catch handles only NumberFormatException, so null, empty or non-numeric text falls back to an unbounded default SpinnerNumberModel. A numeric value such as 0 or 200 parses fine, but then the model constructor throws IllegalArgumentException because the value lies outside its bounds. Nothing catches that, and the comment inside the try says so. The panel setup therefore breaks on a bad stored value.

NumberFormatException is a subclass of IllegalArgumentException. If I widen the catch to IllegalArgumentException, one handler covers both cases and keeps the existing fallback, trace log and behaviour. I prefer that to adding a separate range check before constructing the model. I also need to update both comments to match. A test should pin down that masks of 0, 129 and a negative value load the fallback model starting at 0, and that a valid mask like 64 still gets the bounded model.